The promotions main screen still leans on a set of odd, hand-built pieces. Its view binding is assembled field by field, its list divider and item types have unclear names, and its screen transitions pass a bare 0 as the axis. Tapping a promotion also leads nowhere, because the screen never acts on the navigation the view model asks for. I want this screen on the same standard footing as the rest of the promotions feature: the project's generated binding, Material shared-axis transitions and a normal vertical list divider. Tapping a promotion should open the right screen. This matters because the feature is being rebuilt around these pieces.

Right now `onCreateView` looks up every child of the promotions layout with `ViewBindings.findChildViewById`. It tracks `missingId` and `cardMissingId` so a missing view can be reported. It then hands all of those views to a constructor: first `CardItemBinding` for the active-promotion card, then `FragmentPromotionsMainBinding` from a `mainbinding` package. The transitions are `SharedAxisTransition(0, …)`. The divider is an `x_2` whose drawable is set through a field called `a`. The list items are `BannerContent` wrapped in `BannerItem`. It is unclear what any of these types really are. They don't match the generated binding and Material classes that the rest of the promotions feature is moving to, including the success fragment and the new code and terms fragments.

The missing behaviour is navigation. Promotion clicks already go through `onPromotionClicked` into the view model. But nothing in this fragment observes a navigation result, so the view model has no way to move the user on. I'll observe the view model's navigation LiveData with `viewLifecycleOwner` and pass each direction to `findNavController().navigate`. Using the view lifecycle means the observer goes away with the view.

For the binding I'll call the generated `FragmentPromotionsMainBinding.bind(view as ScrollView)` instead of building it by hand. I'm tempted to delete the manual lookups too, since `bind` does its own. I'll keep them anyway, because they are what fill in `missingId` and `cardMissingId`, and the existing reporting depends on which id failed. The card's `MaterialCardView` cast stays as a bare cast. As the comment says, it throws if the card root is the wrong type, rather than returning null like the lookups do. The divider lookup still exits the outer lookup, so a missing divider is still reported through `missingId`. The old `CardItemBinding` value is no longer needed, since the generated binding exposes the card itself.

The transitions become `MaterialSharedAxis(MaterialSharedAxis.X, …)`, with the same true/false direction flags as before. This names the axis instead of passing 0, and matches the other fragments. The divider becomes `DividerItemDecoration(requireContext(), DividerItemDecoration.VERTICAL)`, and I'll call `setDrawable` only when `ResourcesCompat.getDrawable` returns a drawable. If it returns null, the decoration keeps its default and never gets a null drawable. The view model switches to `viewModels(factoryProducer = { requireActivity().defaultViewModelProviderFactory })` like its siblings. That takes the activity's factory, while the store stays this fragment's by default. The adapter becomes a directly constructed `BannerListAdapter()`, and each mapped promotion becomes a `PromotionUiModel` inside a `PromotionItemBinder` whose callback still forwards the promotion id.

Other work goes with this. The view model needs to expose the navigation stream, and the item binder and UI model classes must exist in the `promotions` package. The success fragment gets the same binding and transition treatment, plus the shared discount-text helper. One open question is whether the navigation LiveData can replay its last value when the view is recreated, for example when returning from a detail screen. That would send the user forward again, so I'll check how the view model emits.

For tests, I want to pin down a few things. The screen inflates through `bind` with the `ScrollView` root and the card present. A missing child still reports the right id. The list gets a vertical divider whether or not the drawable resolves. Clicking a promotion reaches `onPromotionClicked` with its id, and the resulting navigation moves the NavController to the expected destination exactly once.